The payload parameter of CalendarArrowAdapter's onBindViewHolder override has a cryptic name, ld. Several fillView(VMessage) implementations elsewhere have the same problem, with names like vm, mm and vb. These names make the code harder to read and search. The parameters should get descriptive names that match their meaning, payloads and message, and the behaviour should stay exactly the same.

In CalendarArrowAdapter.onBindViewHolder, the third argument is the RecyclerView payload list, but it is called ld. The method checks whether the first element is a non-null Boolean. If so, and the holder is a ViewHolder with a layout_title view, it sets that view's visibility from the value and rotates img_double_arrow from 0 to 180 or back with an ObjectAnimator. Otherwise, when the first element is not a non-null Boolean, it falls through to the superclass bind. The name ld hides that this is the payloads list, and each read of ld.get(0) makes the reader stop to check.

I'm renaming it to payloads, the conventional name, and changing every reference: the guard, the isAnimate read, the setVisible call and the super call. The behaviour doesn't change. The repeated payloads.get(0) cast in setVisible could reuse isAnimate, but I'm leaving that alone to keep this purely a rename. In the same pass, the fillView(VMessage) overrides in MyFragment, ProjectMaterNewProgressAct and TaskStableLazyFragment get message instead of vm, mm and vb. Their bodies are empty, so nothing else changes there. Because these are parameter names only, no callers are affected. No new test is needed beyond compiling and confirming that the arrow toggle and the full rebind still work as they did before.